Folder icons and artwork are still carried as the app's own bitmap wrapper. Much of the codebase now uses Compose runtime, graphics and Kotlin types directly. Move these helpers onto Compose's standard bitmap type so they can pass values to and from the migrated code without conversion or type mismatches.

Today pollFolderIcons takes an icon slot typed as MutableState of the app's BitmapArt, and loadArtwork writes a decoded BitmapArt into its art state after finding the path on the IO dispatcher and decoding on Default. Neighbouring code is moving to Compose types: ShaderDrawer holds ImageBitmap brushes, and GlowBitmapLambda builds its bitmap through asImageBitmap. Once that happens, these helpers' BitmapArt state no longer matches what callers and decoders exchange. The simplest fix is to retype the slots and the local art variable as ImageBitmap and swap the import. The control flow stays as it is: the early return without access, the path written before decoding, and the null art when no path is found.

Adding a conversion shim would keep two bitmap types alive, so I am not doing that. Things that still need a look: whether FolderLoader and decodeArtwork already produce ImageBitmap, and whether the call sites that create these states have been retyped too. A test should check that the art state is null when no artwork path exists, and that it holds an ImageBitmap when one does.